Tapping a row in a list that has been searched or filtered should open the item that row shows. This matters in alerts, trips, POIs and the proximity screen. On the proximity screen, a tap should also keep the map's vehicle markers intact, so users never land on the wrong vehicle, day or alert.

The other screens' tests point to one cause: item clicks probably resolve their target through a position in the full, unfiltered data rather than the adapter's current rows. After a search narrows the list, a tap then opens the wrong alert or day. On the proximity screen, the first tap already opens VehicleDetailsActivity with vehicleId 11. What is still unchecked is what a later tap on the same row does to the map. I suspect the click handling there also rebuilds or clears the markers, but I still need to confirm that in the fragment.

I'll fix the lookup where the click happens, reading the item from the adapter's current data, and not patch each caller's index. The proximity test should tap row 0 again. It should then assert the exact marker list: B-101-ABC with its 3.12km distance and position, and B-202-XYZ with its position. That way a lost or duplicated marker fails the test.